The comments in the data-binding classes refer to methods as b(), c() and f(), and also to markDirty/markAllDirty. None of these names exist in the code. Readers cannot connect the comments to the real methods. The comments should name executeBindings(), hasPendingBindings(), requestRebind() and invalidateAll().

In ServiceStaffItemBinding, the class doc says the binding has no variables, "so b() has nothing to apply." The comment in invalidateAll() says a nonzero dirtyFlags "makes c() report pending work until the next b() pass." The methods these comments describe are the executeBindings() pass and the hasPendingBindings() check, not single-letter names. The same shorthand shows up across many sibling binding classes. In some of them, f() stands for requestRebind(), and markDirty or markAllDirty stands for invalidateAll(). The cheapest fix is to leave behaviour alone and reword the comments so each one names the real method.

Only comments change here. The assignment of 0x1L and the requestRebind() call stay exactly as they are, so no test can catch anything. What is left to do is a project-wide search for leftover b(), c(), f(), markDirty and markAllDirty in the other binding classes. Each match needs the same replacement, so the naming is consistent everywhere.